When someone opens the app from a password recovery link, the splash screen finishes setting up the session and then only shows the main menu. The user never reaches the page where they can set a new password, so the recovery link effectively does nothing. After startup, the change-password page should appear on top of the main menu whenever the app was launched from such a link.

Today SessionRunnable runs on the UI thread once a session has been found or created. It resets the state manager, stores the session and calls showMainMenu on the splash fragment, and it stops there. Nothing afterwards looks at whether the launch came from a recovery link. The main menu has to stay as the base screen, so I want the change-password page pushed above it rather than shown in its place. That also means going back from it lands on the menu.

I plan to call a new showChangePassword on the fragment straight after showMainMenu, and let that method decide whether to do anything. It should probably check for recovery-link data captured at launch and return early when none is present, so normal launches behave exactly as they do now. I would rather do this than branch inside the runnable. That check and the capture of the link data probably belong in the fragment or activity, so those still need a look. Tests should cover two cases: a normal launch shows only the menu, and a recovery-link launch shows the change-password page above the menu.